The VisitNetwork JSON adapter calls reader and writer methods by short, unclear names such as h0, f, P, b0, z, W0, c, o and l. Nobody can tell what it does or check its behaviour. The adapter should use the readable Moshi JsonReader/JsonWriter method names, matching the sibling adapters being cleaned up.

Today fromJson opens the object, loops while there are more entries, and matches each name against options. An unknown name makes it skip both name and value. Index 0 fills visitToken and index 1 fills visitorToken, both through the shared visitTokenAdapter, and then it closes the object. toJson writes visit_token and visitor_token and throws NullPointerException on a null value. The logic is correct, but the opaque method names hide it. I map each call to its Moshi meaning from where it sits: beginObject, hasNext, selectName, skipName, skipValue, endObject, plus beginObject, name and endObject on the writer.

Other adapters (ViewsRequest, ViewRequest) are getting the same renames, including Util helpers. This file's imports and any toString are outside the hunks I'm touching, so they probably still need a look. Both tokens stay nullable, so absent keys or JSON nulls stay null. A round-trip test should cover both keys, an unknown key being skipped, and null tokens.